Opening question documents is inconsistent: callers rely on scattered checks and filters, and a name like "Notes.DOCX " may not be recognised. Question documents (.txt, .rtf, .doc, .docx) should be recognised in any letter case, and the shared chooser should offer projects, exams and question documents together.

Right now useExportFilter removes the chooser's current filter and installs an ImportFileFilter built from the online flag. Elsewhere, ExamDialog decides whether to launch the ExamBuilderDialog by calling isDesignFile, and BrowseAction prepares the shared chooser with setImportFilter(false). That leaves the rule for "what counts as a question document" spread across more than one place. I want one static check in ProjectController that lowercases and trims the file name and accepts .txt, .rtf, .doc or .docx. I also want a second check that combines AppState.isProjectFile, AppState.isExamFile and that document test, so the chooser filter and the dialogs agree.

useExportFilter will install a SupportedFilesFilter, still passing the online flag through. I need to make sure that class exists and accepts the same files as the combined check. ExamDialog switches to isImportable, and BrowseAction calls useExportFilter(false). Whatever still relies on isDesignFile, setImportFilter or ImportFileFilter needs a look. Tests should pin down mixed-case and trailing-space names, which must pass. They should also cover near misses such as ".docxx" or ".pdf", which must fail, and project and exam files passing the supported check.